On the article apply screen, opening the image picker takes the "add" placeholder out of the image list. If the user backs out without choosing, the placeholder is gone. After all images are deleted, the picker still pre-selects the old ones. Both need to behave correctly.

Right now, before subscribing, the code removes the trailing placeholder from `list` itself and passes that same list to `rxGalleryFinal.selected`. It relies on onEvent to append the placeholder again. If the user cancels the gallery, onEvent probably never fires, so the list stays one entry short and the add tile disappears. Handing over the live list also lets the gallery hold and possibly change our data. The `size() > 1` guard skips the call when only the placeholder is left. If the `rxGalleryFinal` instance is reused, which the null-style setup above suggests, the old preselection would then stick around.

I'll pass a fresh `ArrayList` copied from `subList(0, size - 1)` and leave `list` untouched until onEvent replaces it. I'll relax the guard to `size() > 0` so an empty preselection is sent once every image is deleted. A test should check two things: cancelling the picker keeps the placeholder, and reopening after deleting all images shows nothing preselected.